In the free version, tapping Add on the Manage Websites screen does nothing when no website exists yet. Free users should be able to add their one permitted website, while a second attempt still shows the upgrade prompt. Other screens also need a way to refresh the website list.

In the add-button branch I'm fixing, which is probably the free-version path, the handler only checks `websiteCount >= 1`. In that case it resets the count and calls `showUpgradeDialog`. When there is no website, nothing follows that check, so a free user can never add the single website the upgrade message promises. I'll add an else branch guarded by `addEnabled`. It sets the flag to false and opens `AddWebsiteActivity` with `startActivityForResult` and request code 2. Other add paths most likely already use that pattern. The flag stops a double tap from opening two add screens. I still need to confirm where `addEnabled` is set back to true, probably on result or resume, so a later tap works.

I also want a public static `refreshList()` that delegates to `loadWebsitesAsync()`, like the allowed-apps list does. That only compiles if `loadWebsitesAsync` is static, so I'll check that. Tests should cover three cases. With no websites on the free tier, one click launches `AddWebsiteActivity` with request code 2. With one website stored, the upgrade dialog appears and nothing is launched. A second rapid click does not launch a second activity.